ListAddFragment returns to the previous screen by calling popBackStack("FRG_LIST_ADD_TAG", 1) in three places. Those are the save-after-dialog path, the successful-add path, and the back handler when nothing changed. The bare 1 hides the intent, which is to pop inclusively, and that makes the exit behaviour hard to read and review. The call should say its meaning plainly and behave exactly as it does today.

The fragment leaves the add screen with parentFragmentManager.popBackStack("FRG_LIST_ADD_TAG", 1). The flag 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. It pops the named entry as well as everything above it, so the add screen itself goes away. The code works, but the literal hides that. A reader could easily take 1 for a count or an index. I'll replace the literal with the named constant and import androidx.fragment.app.FragmentManager. There is one call in the unsaved-dialog callback, one after mainCallback.refreshListPages() on a successful add, and one in the back path when dataChanged is false. Because the constant equals 1, this changes nothing about behaviour. The same-key branch still shows a toast and stays on screen.

I could instead factor the three calls into a single helper. I'll keep them inline so each exit point stays readable where it sits. ListGroupFragment does the same thing with "FRG_GROUP_LIST_TAG", so I'll update it in the same pass. A test should check that each exit path removes the tagged entry and its fragment from the back stack, and that a same-key failure leaves the stack as it is.